When the system re-creates the gallery's pages, for example after the activity is re-created, starting a selection on the photos page no longer updates the toolbar title to show how many items are selected. A re-created page should show the "N selected" title just like a freshly built one.

PhotosFragment gets its titleTextView only through the constructor that takes a TextView. The empty constructor leaves it null. When the system restores the fragment, it calls the empty constructor, so titleTextView stays null. The selection code then has no title view to write the count into. A sibling fragment, probably the videos page, has the same gap, so both need the same fix.

Passing the view back in from the outside would not work, because the framework decides which constructor it uses. Instead, in onCreateView, right after actionBar is taken from the activity, I look up R.id.txtTitle on the activity when titleTextView is still null. activity is already set by then, since onAttach runs before onCreateView. A fragment built with the TextView constructor keeps the view it was given. I also update the constructor's comment to say this. A test should re-create the GalleryActivity, long-press an item on page 0 and then on page 1, and each time expect the title to read "1 selected".